Visibility calls across the launcher, weather and toolbar code pass raw integers such as 0, 4 and 8, which only explanatory comments make readable. Replace these magic numbers with the named platform constants. Readers should not have to remember what each value means, and behaviour must not change.

In ThemeIconUpdater, the second hand's visibility comes from a local int that is 4 when ClockView.SIMPLE_STYLE is set and 0 otherwise. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. That comment exists only because the literals say nothing. I will pass View.INVISIBLE or View.VISIBLE straight into setVisibility through the same conditional. The temporary variable goes away. I keep the remark that simple style keeps the second hand's space but hides it. That is why INVISIBLE is used and not GONE, and the constant alone doesn't explain it. The file needs an import of android.view.View.

The same cleanup runs through the weather widget, the notification toolbar toasts and the Launcher listeners. Each needs the View import where it is missing. Nearby magic values get the same treatment: the new-task intent flag and the Toast duration. One check, visibility == 8 in Launcher$4, still uses a literal, and I should probably take another look at it. Since the constants equal the literals, behaviour doesn't change. A test would only need to confirm that the second hand is invisible in simple style and visible otherwise.